The baby "like" card screen gets collect state and playback wrong in several ways. When an album is uncollected, the cards are matched by substring, so a card whose id appears inside another id (for example "1" inside "12") also loses its collected state. Tapping or refreshing the grayed "next" button can send several page requests at once. A slow program-list response for an earlier card can overwrite the list for the current one. A failed request leaves the list stuck loading. The play list and the saved "last played" entry follow the top card instead of the card actually requested. Each of these should track the right card.

The uncollect handler for event 2084 takes the event's column id as one string and calls `columnId.contains(outerId)` for every card in `mCardList` and in the layout helper's remove stack. The event carries the removed ids joined by commas, so a plain substring test matches fragments: removing "12" also clears a card with outer id "1" or "2". I will split the id string on commas and test membership in the resulting list, so only exact ids match. The recommend fragment and the vertical list fragment use the same substring test, so they need the same fix to keep the three screens consistent. A test should fire the event with "12,34" and check that cards "12" and "34" get coll_id 0 while cards "1" and "3" keep theirs. Splitting does not trim, so this assumes the ids come without spaces. That probably holds, but the code that posts the event still needs a look.

In `setNextButtonState`, the gray branch calls `loadMore(false, false)` every time it runs, and the method can run several times before a page comes back. That produces duplicate requests and can push `loadMoreStart` past pages that were never shown. I will add a boolean that is set when the gray branch starts a load and skipped while it is set. It has to be cleared on every exit of the paged request: the success path, the empty-result path where `loadMoreStart` resets to 1, and the failure path that already decrements `loadMoreStart`. If any of these exits is missed, the next button stops fetching for good. A test should call the gray branch twice in a row, expect one request, then fail it and check that a retry is allowed.

The program request for a card tries to cancel `mGetPlayListCall` before starting. The actual request goes through `MagicNet.callDataMain`, though, and that call is probably not the one held in `mGetPlayListCall`. So an earlier card's response can still arrive late and replace `mPlayList`. Tracking the socket call itself would need a handle that `MagicNet` may not return. A request counter is simpler and does not depend on it. Each request captures a new sequence value, and both callbacks return at once if it is no longer the latest. I keep the existing cancel for whatever it still covers. The vertical list fragment has the same race and gets the same counter.

`onFailed` is currently empty. Because `setCache(true, …)` puts the adapter into its loading state before the request, a network failure leaves that state on screen. For the latest request, the failure path will now call `setCache(false, …)` with the same pause-dependent second argument the other paths use, and show the message as a toast when it is not empty. A stale failure is ignored, so it cannot clear the loading state of a newer request.

When programs arrive, each one takes `mCardList.get(0).getColl_id()`. If the user swipes between request and response, or plays a card that is not on top, that is the wrong card. I will take the collect id from the `babyCardBean` passed into the request instead. For the same reason, `saveBabyLastPlay` should store the `column_id` and `source` being played rather than whatever card is at index 0.

Tests should pin down these cases. An older program response arriving after a newer request leaves `mPlayList` alone. A failed latest request clears the loading state. The program collect ids and the saved last-play entry match the requested card even when it is not at the top of the list.